WelcomeViewModel still builds its pages LiveData through the old static Transformations.switchMap. It also sends its picker events using a bare object form. Both uses need to move to the idioms the rest of the codebase is adopting: the lifecycle extension-style switchMap, and the explicit singleton instance for object-style events. Behaviour of the welcome screen must not change.

Right now `pages` comes from Transformations.switchMap(countryCode, ::getSplashConfig), a static helper that the newer lifecycle API replaces with an extension on LiveData. I am importing androidx.lifecycle.switchMap and calling countryCode.switchMap(::getSplashConfig). The semantics stay the same: every country code change still recomputes the pages through getSplashConfig, so the doc comment still holds. I keep the method reference as it is and leave getSplashConfig untouched.

toggleSmallLanguagePickerVisibility sends WelcomeEvent.SkipClicked when the value is true and ContinueClicked when it is false. Other files are moving object references to the explicit `.INSTANCE` form, for example Result.Empty.INSTANCE in the repositories, so I do the same here with SkipClicked.INSTANCE and ContinueClicked.INSTANCE. The true/false mapping must stay exactly as it is. A test should pin down that `pages` re-emits when countryCode changes, and that toggling with true emits the skip event and toggling with false emits the continue event on pickerEvents. Other users of WelcomeEvent probably need the same update and still need a look.